In app tests run under our custom Robolectric runner, EventBus events posted off the main thread stop arriving in later tests. This happens once an earlier test ended while such an event was still in flight. Every test should start with working main-thread delivery, so results no longer depend on test order.

Before Robolectric builds the application, AppTestRunner.beforeTest loads BackendServer in the sandbox, fetches the shared instance and sets Env.TEST_REST_SERVER_PROPERTY to its baseUrl. It does nothing about EventBus. The default EventBus is a static and outlives each test. If a test ends right after a background thread posts to a main-thread subscriber, the main poster has already marked itself active and sent a message to the main looper. Robolectric drops that message along with the test's looper queue. The poster then stays active and never sends another message, so later off-main-thread posts just pile up in its queue.

I put the reset in TestBackend, next to the other static clean-ups. It reaches the private defaultInstance, mainThreadPoster, queue and handlerActive fields by reflection and does nothing when no bus exists yet. It empties the queue, since those events belong to the last test's screens, and clears handlerActive under the poster's lock. The runner calls it through sandbox.bootstrappedClass so the reset acts on the sandbox's copy of EventBus. A test should post from a background thread across two tests and check that the second test still receives its events.